When one image upload fails in a multi-image upload, the fragment submits the collected URLs right away while other uploads may still be running. This can produce early or duplicate submissions. A failure should count toward completion, so that the URLs are submitted exactly once, after every upload has finished.

Right now putFailureResponse shows a toast, closes the dialog and sends an empty 404 message to myHandler. That handler submits whatever URLs have been collected at that moment. Each success path instead sends a 200 message whose obj is an index taken from countFlag under the mOosList lock, so the handler can tell when the last upload is done. Because the failure path skips that counter, a single failure triggers an early submit. Any uploads still in flight are then lost or submitted again, and the success count never reaches its total.

I plan to have the failure path build the same 200 message, with countFlag++ read inside synchronized (mOosList). I increment on the calling thread, not inside runOnUiThread, which matches how the success path probably does it. The toast and dialogCancel still run on the UI thread. The 404 case in the handler stays in place but no longer fires from a failure, so I'll update the handler comment to say so. A test should check that with N uploads and one failure, the submit happens exactly once, after all N callbacks, and contains only the successful URLs. It's worth checking whether the 200 handler assumes every index has a URL, since a failed upload adds none.